Different screens build the shared header, toolbar and button view models with different named arguments for the same fields. Some use iconRes, some imageHeader or titleId, some text or buttonResId. Callers should use one consistent set of argument names, so screens read alike and stay easy to maintain.

In Page061_AdjustmentsLiveViewModel, SmallHeaderContainerViewModel is built with toolbarViewModel, iconRes and subtitleRes. The toolbar inside it takes leftIconRes and titleRes, and the button takes text and enableEvent. Page081 builds the same component but passes subtitle, btnViewModel, titleRes and onClickEvent. So each caller uses its own naming for the same shared components, and the names cannot all be right at once.

I am standardizing on one vocabulary across every caller: toolbar, leftIcon, title, leftIconClick, headerBackground, subTitle, primaryButton, buttonText and onClickAction. A shim that keeps the old names as aliases would leave the inconsistency in place. Because these are named arguments, every screen that builds these models has to be updated at the same time. That includes ContentButtonsViewModel, FlexibleHeaderViewModel and the base getToolbarViewModel, and probably other screens as well. The resource and callback values stay the same; besides the argument names, the base view model also gains casts on its two flatMap functions and a non-null assertion on deviceInfo. A compile of all screens is the main check. A quick UI check should also confirm that each screen still shows its title and subtitle, and that the Next button still fires its click handler.